On the map screen, the map-and-layers button opens the same map list that the drawer's Map item already opens. Two routes lead to one screen, and the quick picker that belongs to the button is never reached. Pressing the button should open the map selector sheet over the map, and pressing it again should close it. From the sheet, users pick a base map and switch overlays on. Free overlays are added. Paid overlays show the Pro badge and are refused with a toast. This flow needs test coverage, and the map tests must not disturb one another.

Today, case 20 in the click dispatcher c_2 casts the owner to MapActivity and calls AppUtil.openFragmentInPanel with MapTabsFragment and a MapListActivity intent. The drawer's Map item already leads to that list, so the button duplicates it. The activity already has a view with id mapSelectorBottomSheet. The simplest correct behaviour is to find that view and flip it between VISIBLE and GONE. That gives a toggle rather than a panel that opens in one direction only. Once that branch no longer uses the MapTabsFragment and MapListActivity imports, I can drop them. The drawer path stays as it is, and the comment should say the Map item opens the list.

I am not routing the button through a new fragment or the panel helper. The sheet is already a view in the activity, and a panel would recreate the duplication. A plain visibility toggle also keeps back-stack behaviour out of the picture. I still need to check whether anything else hides the sheet, for example a back press or the sheet's own close control. Those paths should leave it GONE, so the next press opens it again.

In MapChoiceTest I want a test that proves the whole flow. It finds the button by type, DisplayMapButton, with a recursive walk of the decor view, because no id is given for it here. It checks that the button is shown, clicks it, and asserts that the sheet is shown. Tapping the "sjokart" tile's image must set the baseMapOverlay's current layer key. Tapping "matrikkel" must add it to LayerManager's active layers. The "avalanche" tile must show its proBadge, and tapping it must raise the "Pro is required" toast without adding the layer. The sheet refills its backgroundMapViews and mapLayerViews each time it is shown, so a key can appear more than once. The lookup helper therefore returns the last matching tile, which is the live one. The class comment needs to say that both the Map item and the layers button offer the maps, and that most overlays, not all, need a plan.

A second problem surfaces once more tests show the map. TileLoader is one instance per JVM, so queued or running loads from one test can still be working when the next test's application starts. I will add a small test helper that empties the disk, pending, primary, secondary and tertiary queues. For each queued TileLoadRunnable it calls removeRequest. It then polls until pendingRequests is empty, sleeping between tries up to a fixed bound so that a stuck load cannot hang the suite.

Every Robolectric test that shows the map gets an @After that calls this helper: MapChoiceTest, DrawerTest, MapTilesTest, OpacityScalingTest and LegendTest. Any other map test I find later should get the same hook.